The KP11C4 nearby-device search screen still uses the app's old internal logger and old field names on the device model. Those no longer match the shared logging library or the renamed device fields that the other device screens now use. It needs to build and run against the current model so that enrollment requests carry the right code and status parsing reads the right JSON.

Today this activity imports `app.core.log.Logger` and logs each status response through `Logger.logger.log`. It builds the identify request with `device.pw` in the `p_w` slot and seeds `deviceStatus` from `device.statusJson`. The neighbouring thermostat screens are moving to `com.orhanobut.logger.Logger.d`. The device model's fields probably now go by other names: the screens I'm touching use `subtitle` and `title` where they used `name` and `sn`. So this screen is probably the odd one out, and it may not even compile.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d`, which matches the other screens, rather than keep a local wrapper around. The password now comes from `device.code` and the initial status from `device.extraJson`. The JSON parsing and its catch of `JSONException` stay as they are. I still need to check that `code` really holds what the device expects as `p_w`, and that `extraJson` uses the same schema the old status string did. If it doesn't, `applyStatus` would read a missing `enrolling` as false and end a running scan. A test should check that the identify payload's `p_w` equals `device.code`, and that an initial status parsed from `extraJson` populates `deviceStatus`.